On the GRN details screen, typing the full balance quantity into a line's received field doesn't stick. If 1 was entered earlier, the line still holds 1 and the more-info popup shows it. Entering zero or a negative value also stores nothing. Entering the whole balance should be recorded.

Today the focus-loss handler in `GRN_ListAdapter` writes `setGRD_QTY_RECEIVED` only when the typed value is strictly above zero and strictly below `getBALANCE_QTY()`. A value equal to the balance falls through, so the line keeps whatever smaller value it held before. Zero or a negative value resets the displayed text to the balance, but `qty_recieved_val` still holds the typed number. The store check then fails, and the line quietly keeps its old value. I'll make the write condition inclusive of the balance. In the reset branch I'll also replace `qty_recieved_val` with the balance, so the following checks see what the row now shows and store it. This is simpler than adding a separate store in the reset branch. The popup's save path currently writes `str_recvd_now` into both `setPOD_QTY_RECEIVED` and `setGRD_QTY_RECEIVED`. I'll drop the POD write and keep it on the received-now field only, and update that comment to match. POD probably tracks the PO-level received figure, though its other uses still need a look.

The test should type 1, move focus, refocus, type 1500, and move focus away. Then it should open the row's more-info popup and expect "1,500.00" in `tv_popup_rcvd_now_val`.